The order input screen no longer builds against the reworked product adapter. The adapter now takes its edit-focus and quantity-recalculation callbacks as settable properties, and the order submission path needs a mutable list of batch entries. Update the screen so it compiles and behaves as before.

Right now the screen registers two callbacks on mAdapter through setter-style calls, setOnEditTextFocus and setOnCalculatedProfit. The adapter, which is probably being moved to Kotlin, now exposes these as function-typed properties, onEditTextFocus and onCalculatedProfit. So I assign lambdas to them directly. The bodies stay the same: tracking mFocusView on focus changes, and carrying loose units into whole cases after a quantity edit. I keep the lambda parameter shapes (v, hasFocus) and (position, view) as they are, and I still need to confirm the property types match those arities.

In the submit path, entrys comes from mapping mAdapter.data into BatchRequestBean items, and map gives back a read-only List. The consumer further down probably now declares a MutableList parameter, so I add toMutableList() at the call site rather than loosen that signature elsewhere. This copy is separate from adapter data, so any later mutation cannot touch the list the adapter shows. A quick check should confirm that focus tracking, carry-over, and order submission still work.